Preference file names, storage keys and a few magic numbers are typed as raw literals in many places across the app. Examples are "APP_INFO", "user_info", "search_history", "main_page_json", the review minimum of 15, and the search-type integers passed to the search screen. One typo or a partial rename would quietly split stored data or break things such as the cache-clear and logout flows. The ask is for every place that reads, writes or clears the same stored value to refer to one shared definition. Behaviour and existing saved data must stay exactly as they are.

In the search screen, getLocaleSearchHistory, addLocaleSearchHistory and cleanLocaleSearchHistory each open the "APP_INFO" preferences. Each then builds the key "search_history" plus search_type by hand. The main-page fragment reads and writes "APP_INFO" with "main_page_json", and the Me tab clears "APP_INFO" to wipe the cache. Login and logout use "user_info". Nothing ties these strings together except that they happen to be spelled the same in every place, and the cache-clear only works if every writer agrees on that file name.

I'll add named constants to AppContext and replace the literals with them. These are APP_SAVE_INFO, SEARCH_HISTORY, MAIN_PAGE_JSON, USER_INFO, ET_MIN_CHARACTER_NUM and the organization filter types. AppContext is already the app-wide holder (AppContext.user, showToast), so it fits better than a separate constants class. The search type codes callers pass in, SEARCH_COURSE and SEARCH_OG, belong on SearchActivity itself, since that is the screen that interprets them. In this file the only change is swapping literals for AppContext.APP_SAVE_INFO and AppContext.SEARCH_HISTORY, plus the import.

The key point is that the constant values must equal the old literals, "APP_INFO", "search_history" and the rest. If they differ, users lose their saved history, cached page and login on upgrade. The per-type key suffix has to stay as it is, so course and organization histories remain separate. The inline "userid" and "nickname" keys in the login and Me code are left as literals for now. The SearchActivity constants need to keep 0 for course and 1 for organization, to match how search_type is already read. The review screens' minimum stays at 15. A test should save and clear history through the new constants and confirm the stored key is still "search_history0" or "search_history1" in "APP_INFO". It should also check that clearing the cache leaves "user_info" untouched.